When the brightness control opens in the document editor, the slider always sits at the midpoint, whatever brightness the photo already has. It should open at the photo's current brightness, so users see the real setting and can adjust from it instead of from a misleading default.

Right now the brightness SeekBar is given a fixed progress of 50 before its OnSeekBarChangeListener is attached. The comment says the order is deliberate: because the listener comes later, that initial setProgress call never writes 50 back over the stored brightness. So the stored value survives, but the slider never reflects it. Whenever the photo's brightness isn't 50, the slider position and the real value disagree. The first drag then moves away from the wrong starting point.

The fix is to seed the slider from mEditPhoto.mBrightness and keep the call before the listener is attached. That ordering still matters, because it keeps the sync from firing a write-back. I'm not moving the listener or adding a fromUser guard, since the existing order already covers this. I need to check that mBrightness uses the same scale as the SeekBar's max. If it can fall outside that range, the slider will clamp it. A test should open the brightness control on a photo with a non-default brightness and check that the slider starts at that value and the stored brightness stays unchanged.